The doorbell connection monitor checks a message's "status" value against a small set of expected values with a one-off JSON helper. Other components, such as the Wi-Fi state handler, use their own small helpers and constants for similar jobs. These should all rely on the project's common utility class, so there is one shared matching helper to maintain and its behaviour stays consistent everywhere.

Today the monitor watches the doorbell's data stream in three places. It waits for OTA progress, firmware-updated or motion events, it listens for an OTA being initiated, and it waits for the doorbell to come back online. Each stream is filtered with JsonChecks.matchesAny(json, "status", ...), which keeps a message when its "status" attribute equals one of the listed values. The Wi-Fi handler follows the same pattern with WifiConstants.QUOTE_PATTERN. The project already leans on AugustUtils for shared helpers, so I am moving these call sites to AugustUtils.hasAnyAttributeValue with the same key and value lists. A thin wrapper that forwards to it would be cheaper, but it would leave two names for one check.

What matters is that the semantics match exactly. A message with no "status", or a non-string value, has to be dropped quietly by the filter rather than throw. Otherwise the later code that reads json.H("status") could behave differently. Every remaining user of JsonChecks and WifiConstants needs a look before those helpers go away. A test should push messages through each filter and pin down three things: each listed status passes, an unlisted status is ignored, and a message missing "status" is ignored without error.